When a trial filter is passed to another screen, its phase aliases, states, title, zip code, distance and search date are lost, because several option models write nothing when they are parcelled. The filter should arrive on the other screen with every setting it had, equal to the original.

PhaseAliasViewModel implements IOption but has an empty writeToParcel and no CREATOR. So TrialFilterViewModel cannot write its phase aliases, and its parcel constructor just sets mPhaseAliases to an empty list. ZipCodeViewModel has the same gap. To fix the filter, PhaseAliasViewModel has to write its option title and the wrapped PhaseAlias. I'll serialise PhaseAlias with Gson rather than make the domain model Parcelable, which keeps Android types out of the domain package. The CREATOR rebuilds the model from the title through the String constructor, then sets mPhaseAlias from the JSON. A null alias should come through as null. The filter's own parcel code also has to write and read the phase aliases and the other missing fields, and the reads must come in the same order as the writes.

Option models compared after parcelling also need a hashCode that matches equals. Zip code, drug, modality and geocode each get one. The tests should put an option and its parcelled copy into a HashSet and expect one entry. They should also check that a filter with a title, state, phase alias, zip, distance and date is equal to its parcelled copy.